The settings-screen handler test checks that each switch and slider id writes its own setting and nothing else. When one case goes wrong, the test only ends in a timeout error. That error does not say which id failed or how the stored settings differed from what was expected, so tracking down a regression in the handler is slow. A failing case should name its id and show the expected and actual settings.

Right now the whole test body runs inside runBlocking. For each case it reads the current settings and calls SettingChangeHandler on a Dispatchers.Unconfined scope. It then waits, under withTimeout of 5_000 ms, for the settings flow to emit a value equal to the expected change applied to the earlier snapshot. If that value never comes, the result is a timeout cancellation with no mention of the id, the expected Settings2 or the stored one. Suspending on the flow from inside runBlocking on the test thread also makes the wait depend on the flow emitting again, which is harder to reason about than just reading the current state.

I'll make the test a plain blocking function. The container becomes a class field, and a small settings() helper reads the first value from settingsRepository.settings with runBlocking, so every check takes a fresh read. For each case I compute the expected value from the settings before the write. After calling f(value), I poll every 20 ms until the read matches or 5 seconds pass. Then assertEquals with the message "id $id" compares expected against a final read, so a failure names the id and shows both objects. This drops the withTimeout import and adds assertEquals. The cases themselves stay as they are, so the test still checks that each id changes only its own fields, with musicOn and soundAsked changing together for id 1.